The form-tree classes each name their Form constructor parameter differently (y, form, f, _f). In this loop group it is a single letter, y, which says nothing about what the object is. I want the parameter to carry one consistent, descriptive name across these Group and Page constructors. That makes the generated node classes easier to read, search and compare, and nothing in their behaviour should change.

This loop group has two constructors. The String one delegates to the String[] one with a null name array and then sets name to a one-element array. The String[] one calls super and fills a four-slot subNode array: one Attr "GetFrom" at 232 and three Field__StandardCurrency children at 233, 235 and 237. It passes the Form argument, named y, to every child. The name y hides the fact that this object is the root form the whole node tree hangs from. Sibling classes use form, f or _f for the same thing, so grepping for how the root is threaded through is noisy.

I'm renaming the parameter to formRoot in both constructors and at every use: the this(...) delegation, the super call and each child constructor. Since this is only a parameter rename, the signatures, the slot count and all node numbers and Cache references stay exactly as they are. Callers are unaffected because Java binds by position. The risk is a missed occurrence. Leaving a stray y would fail to compile, which is good, so a clean build covers it. The other Group and Page classes get the same rename so the name is uniform. There is nothing new to test beyond the existing construction of these nodes behaving identically.